The tests that close a board (host, client and lobby) each repeat the same three steps: press Back, wait briefly, then confirm the leave dialog. The sequence should live in one shared test helper, so every test leaves a board the same way and only one place changes if the dialog changes.

The App test helper already holds the shared steps that drive a GameBean, such as frames and the connection stop. But HostTest, ClientTest and LobbyTest each inline the leave sequence themselves. Each calls onBackPressed, waits 50 ms with App.frames, and then takes ShadowAlertDialog.getLatestAlertDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. HostTest and ClientTest import AlertDialog and ShadowAlertDialog only for this.

I'll add a static leaveBoard(GameBean) to App with exactly that sequence and the same 50 ms wait, so the behaviour stays the same. App gains the two imports, and the tests call it in place of the three steps. HostTest and ClientTest can then drop their AlertDialog and ShadowAlertDialog imports. LobbyTest's imports still need a look before trimming. The helper does nothing beyond confirming, and each test keeps its own assertions after it, such as the await on the spy or the wait for DrawScene. If no dialog has appeared, the helper fails with a null pointer, as the inline code would.